The ad and rating click handlers do their null checks through a separate in-house helper class, while the project already depends on the Kotlin runtime, which has its own null-check routines. Having two ways to do the same checks adds maintenance and makes the code read inconsistently. These handlers, and the other listeners in this package, should use the Kotlin runtime's standard checks instead. Behaviour and the names reported in check messages should stay unchanged.

In ActionClickListener, every branch of the switch on actionId reads this.owner, runs NullChecks.checkParameter(owner, "this$0"), and then calls owner.onRatingStart(). Action 2 also calls resetRatingView. The default branch builds a store page from the package name and checks it with NullChecks.checkExpression(packName, "packgeName"). Nothing is broken here. The only issue is that these calls go through the project's own helper rather than kotlin.jvm.internal.Intrinsics, which the same code would use everywhere else.

I will map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue, and swap the import. I will keep every label string exactly as it is, including the misspelt "packgeName", because the labels appear in failure messages. I am not adding local null tests. That would spread the logic across every branch, while these call shapes are already the standard ones.

The replacement has to cover the whole package: ReviewTaskListener, PurchaseUpdateListener, ListItemClickListener and MainClickListener. That includes throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException with the following throw null left where it is. I still need to check whether NullChecks throws the same exception types as Intrinsics. I also need to check that the Kotlin runtime is on the classpath for this module, and whether NullChecks has other callers before it can be deleted. A test should assert that each actionId still calls onRatingStart, that only action 2 calls resetRatingView, and that a null owner still fails with the "this$0" label.